The speech service for the stopwatch carries small pieces of clutter that obscure what the code does and trigger lint warnings. There is a field that only serves as scratch space for one formatting call. There is a local that just copies the platform version. A redundant string conversion on the language code. A resource lookup whose result is thrown away. I want these cleaned up so the class is easier to read and maintain. Spoken and displayed times, sound setup, locale selection and notifications must behave exactly as they do now.

In formatTime, the long argument is copied into the instance field dtt and then divided by 1000 to build a BigDecimal. The only reason for the field seems to be to get floating-point division. A class-level double that each call overwrites is misleading. It also suggests shared state where none is intended. Dividing by the literal 1000.0 promotes the long to double the same way, so the BigDecimal gets the same value and the rounding below behaves as before. With the division done inline, I can drop the field. I still need to check that nothing else reads dtt, probably not. Negative values for count-down keep their sign through the division as before. Very large longs lose precision in double exactly as they already do.

The other spots are just as local. androidVersion only mirrors Build.VERSION.SDK_INT for the SoundPool branch, so I compare against the constant directly. The LOLLIPOP cutoff and both SoundPool paths stay untouched. Locale.getDefault().getLanguage() already returns a String, so the extra toString() does nothing. The switch still matches legacy codes like "in" and "iw". In updateNotification, the bare getString(R.string.sttsM3) call discards its result and has no side effect. Removing it doesn't affect the notification text, which is built later from mainText.

None of this should change behavior, so a test should pin down formatTime's output for a few values on both sides of a rounding boundary. The values I have in mind are 125400 ms, exact seconds, zero, and a value over an hour, checked in both counting directions. Those results should be identical before and after. A quick check that the SoundPool initializes on both sides of the version check would also confirm nothing moved there.